The fragments still build their database access on the old DatabaseHelper class in com.talvarex.evrorex.database. The database layer now lives in app.database as MagazineDatabase, and its open method is openDatabase. OnMyDeviceFragment and the other fragments should use the new class so they compile against it and keep opening the database before reading user or issue data.

Right now OnMyDeviceFragment imports com.talvarex.evrorex.database.DatabaseHelper, keeps a DatabaseHelper field, creates it from the context, and calls open() when getDatabase().isOpen() returns false. Since the database code is moving to app.database.MagazineDatabase, where the open call is named openDatabase(), I swap the import, the field type, the constructor and that one call. The check on getDatabase().isOpen() stays as it is, so a connection that is already open gets reused instead of opened a second time. I am not adding a compatibility shim or a subclass alias under the old name, because that would leave two names for one layer. Each place that uses it just changes directly.

The same swap applies to GoldPriceFragment, ArticleListFragment, UserChoiceLanguageFragment, both MapViewFragment versions, IssueListFragmentNew and ManageNotificationFragment. Other references probably exist too, so I still need to search the project for any DatabaseHelper users that remain. A test should check that the fragment creates MagazineDatabase, calls openDatabase only when the database is closed, and can then read data such as getUserDetails.